The test runner in CWP crashes with a ClassCastException when it iterates the per-topic test data. Each test entry is no longer a plain string of test source, so the runner cannot get the code to compile. It should read the test source from each entry so topics can be tested again.

The loop over testData casts each topic's value to HashMap<String,String>. It then casts every entry's value to String, takes that as testcode, stores it in jresult under "testcode", and passes it to Utils.compile with the topic, package name, junit jar and test directory. The loader that fills testData probably now stores a JavaCode object per package rather than raw source. The erased generic cast goes through, but the explicit (String) cast on each value fails when it runs. I change the map type to HashMap<String,JavaCode> and take the test field of each value.

I keep the String local and the rest of the loop as it is, so the JSON shape and the compile call stay the same. The alternative, turning JavaCode back into strings at load time, would drop whatever else it carries. A null test field would get through as a null string, so I still need to check how JavaCode gets filled in. A test should feed a map of JavaCode entries and check that the "testcode" in the result equals each entry's test field.